The test subclass `Unmounted` simulates storage disappearing after 64 bytes of datas_zip are read. It currently wraps every call to `getResources()`, including those from the main thread. The simulated unmount should affect only the unpacking thread's reads. The activity's layout drawables on the main thread need the real Resources.

Right now `Unmounted.getResources()` always returns a wrapped `Resources` whose `openRawResource` gives a stream that fails once 64 bytes are read. Every caller gets that wrapper, including the main thread when it inflates the activity's layout and loads drawables. That is not the failure the test means to model. The main-thread path probably breaks or behaves unrealistically when it gets the wrapper, or the extra reads skew the byte counting. The intent is that only the background unpacking of datas_zip sees storage vanish.

The smallest fix I can see is to check `Looper.myLooper() == Looper.getMainLooper()` and return the real resources in that case. Any other thread still gets the failing wrapper. I'd rather not match on the resource id, because the drawables are resources too and checking the thread states the intent more directly. The test should still show the extraction failing partway through, while the activity itself starts normally.